On the risk list screens (court hearings, proceedings, announcements, discredit records, executors), pulling to load more past the last page leaves the list stuck. The server answers with a non-success code, the refresh indicator never ends, and later pulls do nothing, so no further request is made. The wanted behaviour is that any non-success response ends the loading state while leaving the list as it is. A later pull should then ask the server again. The first-page no-data case should keep working as it does now.

In each of the five loaders in RiskActivity, the response handler increments `page` on success. On a non-success code it only checks for `page == 1 && errorCode == 300000`, which shows `tvNoData` and disables pulling. For every other code the handler does nothing at all. In particular it never calls `pullRlw.onRefreshComplete()`. The PullToRefresh view therefore stays in its refreshing state, and further pulls do not fire a new request. The typical case is a pull past the last page, where the server returns an error code with no rows. The existing comment says other codes leave the screen unchanged, and that is literally what strands the spinner.

My fix is to call `pullRlw.onRefreshComplete()` at the end of the else branch in all five loaders, after the optional no-data handling. That covers both the 300000 first-page case and every other code. I place it in the else branch, not in some shared finally block, because the JSONException path already has its own handling and I don't want to change that. `page` is deliberately not incremented, so the next pull asks for the same page again. I'll also reword the comment so it says a pull past the last page leaves the list as it is, rather than implying the loading state stays frozen.

The test should load all 23 hearings and then pull twice more past the end. The backend log should show exactly one request for page 3 after the first extra pull and two after the second. That pins down that the loading state actually ends and that the page number doesn't advance.